A focus target node (Flag) cannot be read as a focus-properties node. Focus code that walks the tree and asks each node for its focus properties gets nothing from a target. So a target's canFocus setting is never seen there. Targets should report whether they may be focused.

Today Flag is a Node and implements FocusTarget. It holds focusState and a canFocus field, which defaults to true, and it has the logic that drops focus when the target may no longer hold it. Nothing lets generic focus code treat the target as a FocusNode and read a value from it. Code that gathers focus properties the way Compose's fetchFocusProperties does therefore cannot reach canFocus through that interface. I plan to have Flag also implement FocusNode and add a getValue() that returns Boolean.valueOf(canFocus). This makes the property readable without callers casting to Flag. The value is boxed because the interface returns Object.

I still need to check what FocusNode declares, so that getValue matches its signature. I also need to find which callers will now meet Flag through FocusNode and how they read the boxed Boolean. A test should set canFocus to false and check that getValue yields Boolean.FALSE. It should also check the default of TRUE.